The training card provider still builds its database queries through the older in-house `sql` query layer, although the rows are read through SquidB and the rest of the app is moving to SquidB's own query classes. Keeping two query APIs side by side means duplicate concepts for columns, conditions and ordering, and conversions at every boundary. The provider should express its queries in SquidB's query API. Behaviour must stay the same: id lookups keep the requested id order, results are ordered by creation date, and the "never seen or seen today" filter and the limit and offset are unchanged.

Right now this provider imports `ColumnDefinition`, `Condition`, `Conditions`, `Order`, `Property`, `Query` and `RangeCondition` from the `sql` package, while it already imports `SquidCursor` from SquidB for reading. `getCardsByIds` builds a `Query` over `Training.columns`, restricts it with `idProperty.in(ids)`, and orders it with `Order.byValues` so results come back in the order the caller asked for. The other two query-building methods each compute the start of today from `trainingRepo.clock`. They build an is-null condition and a between condition on `lastSeenAtProperty` over today's millisecond range. They order by `createdAtProperty.order()` and apply either a limit or an offset. The or-condition is attached only when `showDone` or `randomPick` is set.

The need is simply that two query vocabularies coexist. Other parts of the app are being moved to `com.yahoo.squidb.sql` at the same time: `Sort` becomes `Query.select`, `ColumnDefinition.LongColumn` becomes `Property.LongProperty`, and `Criteria` becomes `Criterion`. If this provider stays on the old package, it either keeps the old layer alive or breaks once that layer is gone. So I will switch the imports to SquidB's `Property`, `Criterion`, `Order` and `Query` and translate each call to its SquidB equivalent. `new Query(columns)` becomes `Query.select(Training.columns)`. `Order.byValues` becomes `Order.byArray`. `createdAtProperty.order()` becomes `.asc()`. `Conditions.or` becomes `Criterion.or`. The `ColumnDefinition`, `Condition` and `RangeCondition` locals become `Property` and `Criterion`.

I am not adding a shim that wraps the old types around SquidB, even though the old API shapes map almost one to one. A shim would keep the duplicated concept alive, and the sibling classes are being converted directly, so a direct rewrite keeps everything consistent. Typing `lastSeenAtProperty` as a plain `Property` rather than the more specific long property matches how the old code used the general `ColumnDefinition`. The only calls on it are `isNull()` and `between(...)`, so the wider type is enough.

A few semantic points need care, because the comments promise specific behaviour. The ascending creation-date order must really be ascending, since the old `.order()` had no explicit direction. I am assuming it meant ascending, which matches how other converted code replaces `.order()` with `.asc()`. `Order.byArray` has to preserve the requested id order just as `byValues` did, or `getCardsByIds` silently reorders cards. SquidB's `between` should cover the same bounds as the old `RangeCondition`: from start of day to the next start of day, both taken from `startOfDay`. I want to check that inclusivity did not change. An empty `ids` list going into `in(...)` also deserves a look, to make sure SquidB produces valid SQL and returns nothing, as before.

Besides this file, every other user of the `sql` package has to move in step, and so do the repository methods that accept a query. `trainingRepo.find(query)` now receives a SquidB `Query`, and `find` probably needs its signature updated. `Training.idProperty`, `lastSeenAtProperty` and `createdAtProperty` must be declared as SquidB properties for `in`, `between` and `asc` to resolve. I should also check whether anything still depends on the old package once all callers are converted.

Tests should pin down behaviour, not construction. `getCardsByIds` with ids given out of insertion order must return rows in exactly that order. With the filter flag on, a training whose last-seen time is null is included, one seen earlier today is included, and one seen yesterday is excluded. With the flag off, all rows come back. Results must be sorted by ascending `createdAt`, the limit must cap the count, and the offset must skip the expected leading rows. A fixed clock keeps the day boundary deterministic.